The photo detail test covers the enhance entry taking the feature the server describes, but it never checks that the detail's menu of other features fills from the server's list. That menu could come up empty and nothing would catch it. The test should also confirm that the menu fills once the detail opens for the user's own picture.

Right now the enhance test logs the device in and gives the user a picture. It opens the detail for "7" and clicks iv_watermark_enhance. Then it waits until enhanceBean is set and checks that its aiId and aiType are "11" and 1. The detail's feature menu, backed by categoryAdapter, gets filled by its own request to the server. The test never looks at it, so a broken menu request would still pass. I'd rather extend this test than write a separate one, since the setup is identical: same login, same owned picture, same detail screen.

Before the click, I'll add a wait with AppHost.idleUntil(5) until categoryAdapter.data is not empty. That wait also lets the menu request settle before the enhance request starts. The test name and the file's header comment need to say it covers the menu too. The check is only that the menu has entries, not what they are.